In the book cache list, deleting a single row with its own delete button leaves the selected count out of date whenever that row was selected. Any selected count shown elsewhere goes stale. If a selected row is deleted this way, the listener should be told the new, smaller count.

Today the click handler for mDeleteView works outside edit mode. It removes the cached book through BookCacheRecordManager, then removes the record from mData and from mOperationData, then calls notifyDataSetChanged. It never calls mOnSelectListener, although the existing comment already says so. So if the row was in mOperationData, the activity that implements OnSelectListener still holds the old count. Anything it drives from that count will be wrong, probably a count label or the state of a delete-all button.

I want to notify only when something actually left the selection. MutableList.remove returns a boolean, so I can use it as the guard. When it is true I call onSelectedCountChange with mOperationData.size. Deleting an unselected row, which is the common case outside edit mode, stays silent as it is now. The listener is nullable, so the call uses the safe-call operator. I also update the comment so it states this behaviour.

A test should select two rows and then delete one of them through its delete button. The listener should get a count of 1. Deleting an unselected row should fire no callback.